The data-binding classes match the viewModel variable against the literal id 3, both in setVariable and when they notify a change. If the generated variable ids shift, every screen silently fails to accept or announce its view model. Bindings should use the real generated id.

Right now ActivityHonorBindingImpl.setVariable accepts a HonorViewModel only when variableId equals 3, and setViewModel calls notifyPropertyChanged(3) after setting its dirty flag and before requestRebind. The 3 is a bare literal that only happens to match the viewModel id today. Adding or removing any binding variable in the project can reorder the generated ids. After that, callers passing the real viewModel id are turned away, setVariable reports false, and observers get notified for the wrong property. The fix is to refer to BR.viewModel in both places and import ai.fv.virtualdub.BR.

The same literal appears in the login, about, album, feedback, mobile-update, my-work, collect, home-menu, item-honor and wave-dialog bindings, so those change together with this one. Some of their comments still call the id 3 and probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and sets the view model, that any other id returns false, and that the notification carries BR.viewModel.